The colour type used for seeks, challenges and player sides carries the unclear name Color2. It does not say what it means, and it reads like a leftover duplicate. Rename it to something descriptive so the seek and game API says what it means. The behaviour must stay exactly the same.

Today the AppSettings interface declares startSeekGame and sendSeekRequest with a Color2 parameter, which it imports from the chess package. The same type runs through Seek, the telnet client's doSetGameOptions, doSeek, onChallengeOffered and onSeekOffered, and FreeChessServer's getDefaultColor and getPlayerColor. The name says nothing about its role, which is the side a player takes, with NONE meaning no preference. I am renaming it to PieceColor. I am not adding a second type or an alias, because an alias would leave two names for one concept. Only the type name changes in the interface. The parameter names, their order and the method signatures otherwise stay as they are.

Because this is a rename, every import and use has to move together, or compilation breaks. That covers GameController's overrides, Seek's field, constructor and accessors, the abstract client hooks, and FreeChessServer's fromName, NONE, WHITE and BLACK references and its comments. Other files probably use it too and still need a look. FreeChessServer's command strings, such as the "seek ... white" and "match ..." formats, should come out unchanged. A test should build a seek command for each of WHITE, BLACK and NONE and compare the text.